In the pre-sampling import, the local variable that holds a plot's sample trees has a cryptic abbreviated name (`morf`) that says nothing about what it contains. Readers have to trace it to its use to understand it. Rename it to something that makes its meaning clear. Behaviour must not change.

In the block that builds each plot, the sample trees are computed from the first two rows of the plot's data. Rows without a DAP value are skipped through `mapNotNull`, and each remaining row becomes an `ArbolTipo`, with species defaulting to "POO" when blank. The result is stored in `morf`, an unclear short name, and later passed as `arbolesTipo = morf` when the plot object is constructed. The comment above already calls these "Árboles tipo", so the variable should carry that name: `arbolesTipo`. This also reads naturally against the named argument of the same name.

This is a pure local rename. Only the declaration and its single use at the `arbolesTipo =` argument change. No other code refers to it, because it is local to this lambda. Existing import tests should pass unchanged. If a test is wanted, it would check that a plot's first two rows with DAP still become its sample trees.